The shared click router, and several screens around it, reach stored preferences through names that no longer match the preferences object. This file uses an `AppPreferencesKeys.AppPrefs` wrapper from a `prefs` package. Other files use `AppPrefs.Key`. The code does not build as it stands. I want every preference read and write to go through the one `AppPrefs` object and its `PrefKey` enum, and the message helper to come from the right package. Behaviour must stay exactly the same. Stored key names must not change, so users keep their saved phone, visitor details, tutorial flags and alert periodicity.

Right now the click router imports `prefs.AppPreferencesKeys` and calls every key as `AppPreferencesKeys.AppPrefs.PREFS_...`. Those calls cover the tutorial reset, the password sign-in, the contact form, the periodicity sheet, the Virgil flag and the two places that open the periodicity modal. It also imports `AppInstance` from `ui` for `showMessage`. The preferences object that actually exists is `app.util.AppPrefs`, and its keys live in the `PrefKey` enum. Sibling files refer to `AppPrefs.Key`, which is also wrong. Both spellings point at names that do not resolve, so the fix is to use one correct qualifier everywhere.

I am keeping the key constant names unchanged and only changing the path to them. The `AppPrefs` documentation says each constant's name is the stored key. Renaming `PREFS_VISITOR_FULL_PHONE` or `PREFS_ALERT_VISITOR_PERIODICITY_MAIL` would orphan values already on users' devices. I could instead add a compatibility object in `prefs` that forwards to `AppPrefs`, or import `PrefKey` under an alias that mimics the old name. Either way the codebase would keep two names for the same thing. Writing `AppPrefs.PrefKey` directly is clearer and matches what the other files are moving to.

This file calls `getInt` and `setInt` for the mail periodicity, so `PrefKey` needs Int accessors alongside the string and boolean ones. I am adding them to `AppPrefs` in the same way as the existing ones: a read returns null when the key is absent, and writing null removes the key. That makes the periodicity read nullable. `PeriodicityModalBottomSheet` receives that value in two places, so I still need to check that its constructor accepts a nullable Int or handles a missing value sensibly. I also need to confirm that every constant this file uses exists in `PrefKey`: the five tutorial flags, `PREFS_PUB_VIRGIL`, the visitor keys and the periodicity key. Finally, `firebase.AppInstance` must expose the same `showMessage(fragment, text)` call.

The flows themselves should behave the same:
- The tutorial reset writes `false` to all five flags; it does not remove them.
- Sign-in falls back to an empty string through `orEmpty()` when the phone or region is missing.
- The contact form stores the typed phone only when the saved one is null or blank, so an existing value is kept. Name, mail and message are saved before `viewModel.request`.
- The periodicity sheet stores 2 before invoking `onPeriodicitySelected`, so the callback reads the new value, and dismisses last.

None of that ordering should move.

Outside this file, the visitor state saver, the contact fragment, the onboarding phone, password and create-password fragments, the Java create-password listener and the advert error fragment all need `Key` changed to `PrefKey`. Some of them also have stale imports for `AppContextHolder`, `Gson` and the store subscriber, which need correcting so the module compiles as a whole. Any remaining references to `AppPreferencesKeys` elsewhere still need a search.

For tests, I would give `AppPrefs.sharedPreferences` an in-memory `SharedPreferences` and drive the router. The tests should pin down:
- After the tutorial reset, each of the five flags reads back as `false`.
- The periodicity sheet's callback sees 2, and the key reads back as 2 through the new Int accessor.
- A pre-seeded full phone survives the contact form.
- A value written under the old constant name is still read back, which confirms the stored keys did not change.